The settings screens read spacing, padding, corner radius and border sizes from several different theme holders, each with its own field names. One screen even reads an unclearly named holder. The IPTV settings screen already reads the shared app dimensions, but it reaches directly into public fields. The rest of the settings screens now read the same shared dimensions through accessor methods. The IPTV screen should read its values the same way, so every settings screen depends on one consistent dimensions API and builds against it. Layout and appearance should stay exactly as they are now.

In IptvSettingsKt, the composable body fetches the current dimensions from DimensKt.LocalDimens through composer.j. It casts the result to Dimens and reads plain fields from it. contentPadding sets the padding on the scroll column and spacingMedium sets the column's vertical arrangement. spacingSmall sets the bottom padding under the heading. In the message box, cornerRadius sets the rounded shape for both the background and the border, borderWidth sets the border stroke, and spacingMedium sets the inner padding. The file already imports app.theme.Dimens and app.theme.DimensKt, but they sit at the end of the import block.

The sibling settings screens are moving off their separate holders. Those include dimens.Dimensions, theme.Spacing, app.ui.theme.Dimensions and the holder in l6. They all move to the same Dimens and LocalDimens, and they call getters such as getSpacingMedium(), getCornerRadius() and getContentPadding(). Dimens is therefore probably being reshaped so that its values are exposed as properties with accessors rather than public fields. If that holds, the direct field reads in this file would stop compiling, or at least differ from every other screen. I still need to confirm in the Dimens declaration that each getter exists with exactly these names and returns a float dp value. The same applies to getBorderWidth in particular, since the tab screen uses separate getBorderFocused, getBorderSelected and getBorderDefault.

The fix here is the smallest one: replace each field read with its getter and keep the LocalDimens lookup and the cast unchanged. I could hoist a single Dimens instance into a local at the top of the body instead of calling composer.j(localDimens) repeatedly. That would change how many times the composition local is read and where. It would also set this file apart from the others, which keep the repeated-lookup pattern, so I am not doing it. Nothing else in the composer bookkeeping changes: not the group keys passed to composer.c0, not the composer.p(false) calls, and not the hash calculations. I am also moving the two app.theme imports to the top of the file. This matches the other screens and has no effect on behaviour.

The edge cases are few. The isError branch picks only the border colour, while borderWidth and cornerRadius are read before and after it for both branches, so both the error and non-error message boxes need to pick up the getter values. The heading padding call passes 7 as its final argument and only the bottom value changes. That argument must stay as it is so the top, start and end padding remain zero. I also need to search the other settings files for any remaining direct reads of Dimens fields, or of the old holders, once those holders go away.

A test should pin down that the IPTV settings screen composes with the shared Dimens provided. Its content padding, column spacing, heading bottom gap, message corner radius, border width and message inner padding should match the values in Dimens. It should also check that the error and non-error message boxes differ only in their colours. A build that includes every settings screen is the main check that no field access against Dimens remains.